The structure generators, including GenMansion, build PlacementSettings by passing null to func_186218_a and func_186225_a with explicit (ChunkPos) and (Block) casts. Those casts force imports of Block and ChunkPos that serve no other purpose. The generators should carry no such clutter while placing structures exactly as they do today.

In GenMansion the PlacementSettings chain passes (ChunkPos) null to func_186218_a and (Block) null to func_186225_a. In this file, Block and ChunkPos probably appear only in those casts, which means the imports exist only to support them. I'll drop the casts and pass plain null. Each method is probably declared with a single parameter type, so the call still resolves to the same overload and the result does not change. If either method turned out to be overloaded, a bare null would become ambiguous and fail to compile. The compiler will report that, so a clean build is the check. Once the casts are gone, I can delete the two imports.

The same chain with the same casts also appears in GenFarmersHouse, SubWorldGen and GenMultiDungeon. I'll apply the identical edit and remove the matching imports there too. Since placement behaviour does not change, no new test is needed. A successful compile plus a quick in-game spawn of one structure is enough to confirm it still places the same way.